The first social login currently skips sign-up. When the OAuth sign-up state reports success, the login screen sends the user straight to home with the returned user response. The account is never finished on the sign-up screen. That flow should open sign-up and pass the user response along.

The login screen's code is also hard to follow. Facebook login goes through an opaque wrapper selected by a number, and several field names are cryptic. Closing the screen depends on initialisation checks for a countdown timer that may never have been started.

In the login fragment, the oAuth state collector handles `SignupState.SignupSuccess` in three steps. It hides the loading bar, calls `ViewUtils.navigate` with `ToHomeAction(it.userResponse)`, and resets `_oAuthState` to `Idle`. A first-time social user therefore lands on home with an unfinished account. What I want is to navigate along the login-to-sign-up action and put the user response into the arguments so the sign-up screen can complete it. I'll use a small `NavDirections` data class whose `actionId` is `action_loginFragment_to_signupFragment`. It puts `userResponse` into a Bundle as a parcelable. The value is nullable, so an e-mail sign-up can pass null through the same directions. The `Idle` reset after navigating stays as it is, so a re-emitted success is not acted on twice. I still need to check that the sign-up fragment reads the argument under the key "userResponse" and that the nav graph declares that action.

The Facebook callback is registered as `ObjectWrapper(this, 17)`. It is unclear what the 17 selects, and nothing at the call site says this object handles Facebook results. I'd rather register a dedicated callback class that takes only the fragment. That lets me drop the `ObjectWrapper` import. I need to make sure the new callback forwards success, cancel and error to the login controller the same way the wrapper did for that code.

The countdown timer is a `lateinit` `cntDownTimer` right now. `onDestroyView` guards it with `::cntDownTimer.isInitialized` before calling `getCountDownTimer().cancel()`. The timer only exists once a verification code has been requested, so "not yet created" is a real state, not a programming error. I'll turn it into a nullable `countDownTimer` and cancel it with a safe call. I'll also delete `getCountDownTimer()`, which returned it typed as a plain `CountDownTimer` and would throw if called before assignment. The Apple dialog keeps its `lateinit` and `isInitialized` check, because it is not part of this work. Whatever code creates and restarts the timer, probably the OTP dialog listeners, has to move to the new nullable property, and any caller of the removed getter has to be updated. That still needs a look.

I'll rename `errtext` to `errorText` and `cancelbtn` to `cancelButton`. The comment in the verification collector says both must be assigned before a FAILURE or success result arrives, so somewhere outside this fragment they get set. Those assignments have to follow the rename. Otherwise the collector hits an uninitialised `lateinit` at runtime.

The fragment also calls `binding.loginButtonHelper`, and the binding is probably `ScrollFormViews`. That class needs to expose that view and bind it from the layout alongside the existing fields. `ToHomeAction` is no longer referenced here, so its import goes. I should check whether anything else still uses it before deleting the class.

On edge cases: destroying the view before any code is requested must not throw, and with the nullable timer it becomes a no-op. Destroying it mid-countdown must cancel the timer. A FAILURE result leaves the pending flag set so a retried code is still handled. A success clears the flag before navigating.

Tests should pin down three things. On `SignupSuccess`, the nav controller receives the login-to-sign-up action with the user response under "userResponse", not the home action, and the oAuth state returns to `Idle`. `onDestroyView` completes with no timer and cancels one that is running. The Facebook callback routes each outcome to the same controller calls as before.